Many functions across the app and its tests carry a stray "fnz" suffix: waiting helpers, session sending, line reading and writing in the transport protocol, the network origin policy, file publishing, and the receiving service's timeout handling. Most other names in the codebase don't have it, so some calls end in "fnz" while their neighbours don't. That makes the code harder to read and search, and easy to call by the wrong name. I want the suffix gone everywhere, so each function goes by its plain Italian verb name. Behaviour must not change at all.

Right now the naming is split. In this test class the helpers are `portaLiberafnz`, `attendifnz`, `avviaRicezionefnz`, `fileDiProvafnz` and `handshakefnz`, and the local functions inside tests are `pubblicafnz` and `inviafnz`. They sit next to calls like `Identita.inizializza`, `Trasferimento.leggiSessione` and `Reti.creaRete`, which have no suffix. The production entry points the tests call carry it too: `ViaMigliore.inizializzafnz`, `GestoreInvio.inviaSessionifnz`, `GestoreInvioFlusso.eseguiInvioSuFlussifnz`, `PubblicazioneFile.pubblicafnz`, `Reti.policyOrigineWirefnz`, and the `ProtocolloTrasporto` family (`scriviRigafnz`, `leggiRigafnz`, `codificaChiavePubblicafnz`, `decodificaChiavePubblicafnz`, `codificaFilefnz`, `decodificaFilefnz`). It is unclear why the suffix is there. It carries no meaning, and it doesn't even mark a consistent category, because `Instradamento.registraPercorso` and `CodaInviiSospesi.leggiInvio` are just as much functions and don't have it.

The fix is a plain rename that drops the suffix at each declaration and every call site. I could leave the old names as deprecated aliases, but these are internal objects in one app, not a published API. Aliases would keep both spellings alive and leave the clutter in place. Callers outside this project are unlikely, though before I commit I should check that nothing builds against these names.

The rename can't stop at this file. `GestoreInvioFlusso` calls `Reti.adottaPolicyOrigineWirefnz` and `AggiornamentoWindows.offriAggiornamentofnz` alongside the protocol functions. `ServizioRicezione` has its own private set: `pianificaTimeoutInattivitafnz`, `pendingTimeoutInattivitafnz`, `annullaTimeoutInattivitafnz` and `creaCanaliNotificafnz`. It also calls `GestoreApp.esistonoTrasferimentiAttiviOInCodafnz` and `esciApplicazionefnz`. `LogicaTest` has parallel helpers plus `GestoreInvio.avviaRiprovaCodafnz`. I'll let the compiler find every reference, then grep for "fnz" so nothing is left over in code, comments, or any keep or shrinker rules that list these names.

Collisions are the main risk. Removing the suffix could make a name equal to something already in scope. In the sovrascrittura test, the local `pubblica` calls `PubblicazioneFile.pubblica`. Because the call is qualified, it resolves to the object member and not back to the local function, so there is no accidental recursion. I'll still read it once to be sure. The local `invia` in the conferma test and the private `invia` in `LogicaTest` live in different scopes, so they don't clash. For each production object I need to confirm that no overload or property with the bare name already exists. Otherwise the rename could silently change which function a call binds to.

I also need to check that no string depends on these identifiers. The diagnostic log uses literal action names such as "avviaAscolto" and "handshake", and the wire protocol uses JSON keys such as "passo", "motivo" and "chiavePubblica". None of these come from Kotlin function names, so the log output and the protocol stay the same. I should also look for any reflection or intent action built from a method name, although probably none exists.

Behaviour doesn't change, so I don't need new assertions. The existing tests are the check. They cover an end-to-end publish, overwrite-on-successful-copy, conferma parking and rejection, the wrong PSK rejected without adopting the announced policy, rejection of a newer minimum protocol, the queue for an unreachable peer, line reading that leaves the trailing bytes, and rejection of a manifest with "..". They should compile against the new names and keep passing unchanged. A final search for the suffix across sources pins down that the rename is complete.